The idle-detail screen's loading hooks are misnamed. Before the detail request goes out, the model calls `showLoadError`, and when the request completes it calls `showRefreshError`. Both calls actually show and hide a loading indicator. The names should say what they do across the model, presenter, contract and activity, so nobody mistakes them for error handling.

In `IdleDetailsModel.loadDetail`, `presenter.showLoadError()` runs before `requestDetail`. The detail callback's `onComplete` calls `presenter.showRefreshError()` after every response, successful or failed. The presenter forwards both calls to the view if the view is still attached. In `MyIdleDetailActivity`, when `publishSucceeded` is true, the first call runs `showLoading2()` and the second runs `dismissLoading()`. So the pair is really "start loading" and "stop loading". Neither is an error state, and the contract comments ("显示加载错误", "显示刷新错误") are just as misleading.

I am renaming rather than adding new methods, so nothing ends up with two names for one behaviour. The new names are `showDetailLoading` and `hideDetailLoading`. They replace the old ones in `IdleDetailContract`'s presenter and view interfaces, in `IdleDetailPresenter`, in the model's calls and Javadoc, and in the activity's overrides and its `onStringCodeEvent` comment. I also update the Chinese comments. Any other view that implements the contract probably needs the same rename, so I should search for it. Behaviour should stay identical, including the `publishSucceeded` gating. A test should check that `loadDetail` triggers `showDetailLoading` first and `hideDetailLoading` on both success and failure.